On the splash update dialog, most buttons do the wrong thing or nothing. "官网升级" does nothing. "暂不升级" jumps straight to the main screen and skips any splash ad. The account button quits the splash screen instead of showing the account card. The update button is dead. Each button should do its job, and fast double taps should not fire twice, so users can update, keep their account or carry on.

Right now UpdateDialogBinder attaches inline lambdas to the buttons. On btnClose, the non-official case calls activity.startMainActivity() and the official case does nothing. Nothing dismisses the dialog and nothing checks for a splash ad. btnAccount calls activity.finish(), which closes the splash activity, the opposite of letting the user keep their account before updating. btnUpdate has an empty listener. None of them guards against repeated taps, so a quick double tap on "暂不升级" could probably start MainActivity twice.

I'm moving each behaviour into its own listener class in splash.handlers: AdClickListener, BackClickListener and UpdateClickListener. Each one gets a fresh ClickThrottle and only the state it needs: the dialog, systemdata, isOfficial and the activity. That is cleaner than growing the lambdas, and SplashActivity can expose small entry points for them. Those entry points are probably enterMain, showUpdate and installApkWithPermission, and I still need to check how the handlers use them.

For btnClose, the official button opens the site and leaves the dialog open. The other button dismisses the dialog, then shows the ad if there is one and otherwise the main screen. Tests should check several things. A rapid double tap acts only once. Both ad and no-ad paths reach the right screen. The official tap keeps the dialog showing. The account button no longer finishes the activity. The update button actually starts the update.